Search history misbehaves. Scrolling through search results to load more pages adds the same keyword to the history again for every page, so the list fills with duplicates and quickly pushes out real past searches. Keys containing a comma also end up in history and should not. Separately, when the user taps a room while in a fleet, the current live is closed before the fleet exit request even goes out. If that exit fails, the user is left with no live and no new room. Only real new searches should be recorded, and the current live should be left only once it is actually safe to move on.

Right now `loadData` in the refresh adapter runs its history logic for every page `p`. Any non-empty `mKey` is inserted at index 0 and then `addHistory()` is called, so each load-more page records the same key again. The cap is only handled when the size equals exactly 10, by removing index 9. If the list is ever longer than 10 it never shrinks. I'll guard the insertion with `p == 1` so only the first page of a search records the key. I'll also skip keys containing a comma, which should not be recorded. The cap becomes a while loop that removes from the end while the size is at least 10. Then it stays at most 10 after the insert even if it starts larger. `addHistory()` moves inside that guard so it only runs when something was actually added. The search request and hiding `mRlHistory` still happen for every page. De-duplication of a key that is already in history is still out of scope.

On the room switch, `closeLive()` is called right before `exitFleet(roomId)`. But `exitFleet`'s callback only enters the new room when `code == 0`, and on failure it shows a toast and keeps the user in place. So a failed exit currently leaves them with a closed live. Moving `closeLive()` into the success branch, just before `enterRoom`, fixes that. The branch with no current room or fleet also needs `closeLive()` before `enterRoom`, so it doesn't lose the close it used to get.

Tests should check several things. Loading page 2 does not touch history. A comma key is not stored. History never exceeds 10. A failed fleet exit leaves the live open.